Logging throughout the app goes through a helper named Logger5, a name that says nothing about what it does. It should carry a descriptive name so that call sites read clearly, and every log call should keep its current tag, message and level.

In this view model, the method that looks up a comment calls findCommentByHash(readAfterHash). It then logs the result with Logger5.error(logTag, "res $ret") and only afterwards assigns it to selectedCommentMutableLiveData.value. The file imports the helper from unnamed.Logger5. The numeric suffix is unclear. The class probably splits long output into pieces, so I am naming it ChunkedLogger to say that. This is a pure rename: the tag, the message and the error level stay as they are, and so does the order relative to the LiveData assignment.

I could keep Logger5 around as an alias, but that leaves two names for one thing and hides which call sites still use the old one. I prefer a clean rename. Every importer in the unnamed package has to change too. That includes Java callers such as CommentItemController, which sits in the same unnamed package and uses the name without an import, plus paging sources, activities, fragments and view holders. The check is simple: the project compiles, no reference to Logger5 remains, and each log line produces the same output as before.